The settings test class has drifted. Besides the Me tab's settings, it also tests the Quran reading screen's bottom menus (language and text size), note and favourite counts driven from the verses, and the home screen's news hub toggle. It also carries its own copies of small utilities (reading a view's text, finding a child view by type, simulating a seek-bar touch) that other test classes duplicate too. I want this class to cover only the settings a user changes on the Me tab, with the reading-screen and news behaviour tested in their own classes and the common reading and waiting steps shared across all tests.

Right now SettingsTest does more than its doc comment's first half claims. It has an openFatihah helper that goes from home into Al-Quran and opens the first chapter. It also has a private text(id) that casts a found view to TextView and reads its text, a recursive first(view, type) that walks a ViewGroup tree, and a touch(SeekBar, x) that sends a down and an up MotionEvent. openFatihah, first and touch exist only for two tests: notesAndFavouritesCountsFollowTheVerses and bottomMenusChangeLanguageAndTextSizeOfTheOpenVerses. newsHubSwitchTakesTheHubOffTheHomeScreenAndBack also lives here, and it is really about what the home screen shows.

The trouble is that the same steps are written again in other test classes. QuranTest opens Al-Fatihah, sets the text-size bar's progress and waits on verse text. PrayerTimesTest and QiblaDirectoryTest cast views to TextView to read them and wrap find in a lambda just to wait for a label. Each class has its own version, so when the bottom menu or the host changes, several places can break in slightly different ways.

My plan is to make SettingsTest cover the Me tab only. The bottom-menu test moves into QuranTest, which already drives the menu and now uses a real press at 70% of the bar's track instead of calling setProgress. That exercises the seek bar's actual touch handling, which is what the removed test cared about. The notes and favourites count test probably also fits in QuranTest, since that class already listens for FavouriteEvent and NoteChangeEvent. The news hub test should go next to the news or home tests. Where each one lands still needs a check, so that no assertion is lost: the counts of "1" on me_notes_count and me_favourite_count, the scale formula 1 + 0.005 × (progress − 100), and that the hub text disappears and comes back.

For the tests that stay, I switch to shared helpers on the host: app.host.text(id) in place of the local text, and app.host.await(String) in place of await(() -> app.host.find(...) != null). The other classes get the same treatment, so reading a label and waiting for it look the same everywhere. I keep the lambda form of await where the condition is not a label, such as waiting for topFragment to be a SettingFragment or for the dialog to close. The local tab and openSettings helpers stay because they are specific to this class. The doc comment gets trimmed to say it covers only the Me tab's settings.

Once the tests move out, imports such as SystemClock, MotionEvent, ViewGroup, EditText, SeekBar, TextView, QuranDetailFragment and QuranItem become unused and should go. I need to confirm that HomeFragment, NewsHomeFragment and Select are still used by the remaining tests before deciding whether to keep those imports. The shared text helper has to behave exactly like the local one, reading getText().toString() from a TextView, or the exact-string asserts here will change meaning.

To check the result, the remaining settings tests should still pass with the same expected strings: Green, +1, the zone names and SIHAT. The relocated tests should keep the same assertions they had here. In particular, the text-size check should still confirm that the stored scale matches the progress after a real press, and that pressing the same spot again leaves the stored scale unchanged.